The fuel shortcut on the home screen hands the user off to the third-party charging service. Nothing in the home screen tests checks what it passes along. The service needs our platform key and the phone number the user has saved. If either is wrong or missing, the user lands in the service unidentified, and no test would notice. Add coverage that pins down exactly what the fuel icon sends.

The home fragment tests already exercise the icon grid. They open the home screen, click icons by id through `clickIcon`, and assert on the resulting intents, such as the shop entry's `index`, `title` and `name` extras. The fuel icon, with id "32", opens the KdCharge service instead of one of our own activities, and nothing checks how that entry is parameterised. I need a test that fails if the fragment stops sending `Constants.kuaidian_key` as `platformType` or stops reading the stored phone into `platformCode`.

I can't inspect an intent here, because the hand-off goes through `KdCharge` rather than `startActivity`. In the test build, `KdCharge` exposes a `STARTED` list of parameter maps, one per start request, so I assert against that. `STARTED` is static and may already hold entries from earlier tests in the same JVM. So I record its size before clicking and check that the click adds exactly one entry, then read that entry by its index rather than assuming index zero. For the phone, I save a known value under the "phone" key with `SPUtils.saveStringData` on `RuntimeEnvironment.getApplication()` before calling `openHome()`. That way the fragment reads it no matter when it looks up preferences.

The test needs imports for `KdCharge`, `Constants` and `RuntimeEnvironment`. I compare against the constant, not a literal, so rotating the key doesn't break the test. No production code needs to change for this. I'm only pinning down behaviour the fragment is expected to have.